Our Fenix Glean metrics code and its tests still import event, extras and labeled metric types from the `mozilla.telemetry.glean.private_` package. The Glean library now exposes these under `mozilla.telemetry.glean.private`, so builds break until every import points to the new package.

This test file imports `EventExtras`, `EventMetricType` and `LabeledMetricType` from `mozilla.telemetry.glean.private_`. That package path no longer matches where Glean publishes these types, so the imports probably fail to resolve. The generated metric objects under `org.mozilla.fenix.GleanMetrics` have the same problem: tabs tray, engine tab, splash screen, app theme and the onboarding events, plus `NoExtras` in one of them. The `internal` imports such as `CounterMetric`, `Lifetime`, `MemoryUnit` and `TimeUnit` don't need to change.

The fix is a straight package rename with no behaviour change. I'm not adding typealiases or shims that keep the old `private_` path around, because that would only delay the migration. Every file that imports from `private_` has to change together, or the mix won't compile. After that I should search the project for any leftover `private_` references. The existing tests should pass unchanged once they compile, and that confirms the types are the same ones under the new path.